Tapping the right-side drawable of XEditText does not reliably trigger the click listener, and taps that miss it can wrongly fire it. This happens when the field is not at the left edge of the screen, or sits inside an offset or scrolled parent. The hit test should depend only on where the touch falls within the view, so the icon reacts to taps on itself wherever the field is placed.

Today the touch handling compares event.getRawX(), which is in screen coordinates, with getRight() minus the drawable's bounds width. getRight() is the view's right edge in its parent's coordinate space. The two spaces only line up when the parent starts at the screen's left edge. Anywhere else, such as in a dialog, an indented layout or a horizontally scrolled container, the strip is shifted. Taps on the icon can then be missed, and taps on the text can be counted as clicks on it. Both the down check, which consumes the event, and the up check, which calls drawableRightListener.onDrawableRightClick, contain the same mistake. I need to fix both, or a down could be consumed without a matching up.

The least invasive fix is to keep everything in view-local coordinates, comparing event.getX() against getWidth() minus the drawable width. I could instead convert getRawX() using the view's on-screen location, but that adds work and still depends on the layout. The check still ignores the right padding and compound drawable padding, so the strip is measured from the far edge. A test should place the view with a non-zero left offset. It should then check that a tap inside the last drawable-width pixels fires the listener and that a tap just left of that strip does not.